The quote-list fragments turn off load-more and end the pull-to-refresh animation on `refresh_layout` through calls named `b(false)` and `b()`. Nobody can tell what these do without digging into the library. Replace them with the refresh layout's readable, descriptive method names so the intent is clear at each call site.

At setup, HSQuoteListFragment calls `refresh_layout.b(false)` right after setting the Lottie header and before attaching `RefreshListener`. In `refreshData()` it calls `refresh_layout.b()` first, before resuming the delegates. The two calls are two overloads of one short, unclear name. The setup call is meant to switch off load-more. The later one is meant to close the refresh header. Readers have to guess which is which. The refresh layout also exposes `setEnableLoadMore` and `finishRefresh`, which say the intent outright. I call those named methods directly and do not wrap the short forms in local helpers. Helpers would just add another layer of naming.

The same `b(false)` and `b()` pattern shows up in GZQuoteListFragment, HSQuoteRankFragment, BKQuoteListFragment, NewSelectStockFragment, NoticeFragment, ResearchReportListFragment and several others. I change them all together so the codebase is consistent, including the `refresh_layout?.b()` null-safe form. Before swapping each call, I need to confirm that `setEnableLoadMore` and `finishRefresh` really are what the short overloads resolve to, so nothing changes at runtime. A check should pin two things: pull-up load-more stays disabled on these screens, and the refresh header still closes when `refreshData()` runs.